NativeClient registers and unregisters its load listener through shell SDK calls whose names (OooO0O0.OooO0Oo, OooO0O0.OooOO0) say nothing about what they do. That makes the native-ad path hard to read and review. It should call descriptively named SDK entry points, matching the other ad clients.

Today NativeClient wraps the caller's listener in a NativeLoadAdapter and hands it to OooO0O0.OooO0Oo. On unregister it passes the stored adapter to OooO0O0.OooOO0 and then nulls the field. Both calls sit inside try/catch blocks that print any Throwable. The class name and method names are unclear, so it is hard to tell which ad type a call belongs to. The shell SDK now exposes AdListenerRegistry with registerNativePageListener and unregisterNativePageListener. The interstitial and reward-video clients are moving to the same registry, so this client should too.

The change is a straight rename at the call sites. The adapter lifecycle, the unregister-before-register guard and the null check all stay the same. I still need to confirm that nothing else in the project imports OooO0O0, since the old name may no longer resolve. A test should check that register followed by unregister adds and then removes exactly one adapter from the native-page registry. It should also check that registering twice removes the previous adapter.